The share materializer no longer matches the shared workspace and import APIs that the rest of the share code now uses, so the module does not build. It also calls a telemetry hook when a Live Photo copy starts, but nothing defines that hook. The materializer should hand the importer the workspace's directory the same way the QQ share handler does, keep every field of the prepared item correct, and log the start of a Live Photo copy.

Today the materializer creates a "share-media" workspace, passes `work::sourceName` to `createImportSource`, and builds the prepared item with a named-argument `item.copy`. The other share code already passes a lambda returning the workspace's `path`, so I will do the same with `{ work.path }` rather than looking for another member reference. The `ShareTelemetryStub.copyStart()` call sits inside the `livePhoto` branch but has no definition. I will add a small internal object in this file whose `copyStart` logs "live photo copy start" through `Logger.info` under the "ShareMaterializer" tag. I still need to check that `Logger` is imported here and that the `defaultContentKinds` import is really used, because the lines I am touching do not use it.

The named `copy` arguments probably no longer match the item's parameter names, so I will switch to positional arguments in declared order: normalized path, display name, mime type, copied size, the preview URI, a null system library URI, `true` for temporary, then the animated-image and Live Photo fields carried over from `item`. Positional order is fragile. Several of these are nullable strings or booleans, so a slip would still compile and put values in the wrong fields. I must check the order against the declaration.

A test should materialize an ordinary file and a Live Photo and check three things: the display name is the last path segment, `systemLibraryUri` is null, and `sourceTemporary` is true. It should also confirm that the preview URI and the Live Photo fields come through unchanged and that the start log line appears only for Live Photos.